The scratch pad's save button never writes the drawing to Downloads once storage permission is granted. Java screens such as the share popup cannot get at the permission requester's launcher or result handling. Granting the permission should save the drawing, and denying it should do nothing.

PermissionRequester keeps missingPermissions and launcher private. Its result handler, onPermissionResult, is a private function in the companion. Java callers such as SharePopup cannot reach the launcher to start a request, and they cannot run the result handling themselves. Meanwhile SharePopup's ShareCallback has its bodies reversed: onGranted is empty and onDenied does the save, so the drawing is only written when the user refuses. I will make missingPermissions and launcher public so Kotlin generates getters, which SharePopup can call as getLauncher(). I will also make onPermissionResult public and mark it @JvmStatic so Java can call it without going through Companion.

I want to keep the requester as the single owner of the launcher rather than register a second one in SharePopup. Registering twice would split the result handling. SharePopup's own request array can come from the keys of getLegacyStoragePermissions. Swapping the callback bodies fixes the inverted save. The null currentView guard has to stay, and so does the caveat that a view with zero size makes createBitmap throw. The other call sites that still use the old helper names need a look too.

One edge case matters for tests. Every requested permission starts out as granted and is then overwritten by the launcher result, so an empty result counts as granted. A test should check three things: an empty result calls onGranted, a single false entry calls onDenied, and onGranted with a non-null view tries the save.